Several list screens (working areas, warehouses, warehouse numbers, shops, parking spaces, deal areas) each hard-code a page size of 10 in their paging requests. The page size should come from one shared setting. That keeps the screens consistent and lets it be tuned in one place.

Right now WorkingAreaActivity builds its request map with startPage, then puts a literal 10 under pageSize before adding the optional type filter. The same literal appears in WarehouseNumActivity, ShopsActivity, LookAllSpaceActivity, WarehouseActivity, ParkingsSpaceActivity and DealAreaActivity. Changing the page size would mean editing every one, and missing one would make a single screen page differently from the rest. I'll point each of them at ConstantsFlag.PAGE_SIZE in the framework's constants package and add the import in each file. A per-screen field would keep the duplication, so a shared constant fits better.

ConstantsFlag already exists, so I need to confirm that PAGE_SIZE is defined there. It should be 10 so the wire format doesn't change. The pull-to-load-more logic probably decides "no more data" by comparing the returned count with the page size. It still needs a look for any leftover literal 10 that would drift if the constant changed. A test should confirm that the pageSize sent equals the constant and that paging past the last page still stops correctly.